The click-debounce extension used across the app's screens is named thrillClickListener. The name is misleading: it reads like a typo and gives no hint that repeated taps are suppressed. It should carry a name that says it throttles clicks, and every screen should use that name, so callers understand what they are attaching.

Every screen wires its back button and action buttons through the thrillClickListener extension in the ext package. That covers login, phone login, feedback and feedback list, cancel account, profile and mobile editing, permission settings, about and settings. The name is the only problem here. From how it is used, it probably guards against rapid repeated taps. "Thrill" says nothing about that, and new code could easily skip it or reach for the library's setOnDebouncedItemClick for plain views instead. I'm renaming it to throttleClickListener. I'm not keeping a deprecated alias, since every call site is inside the project and a clean rename leaves one name to learn.

The behaviour must not change. The throttle window in the extension and the lambdas themselves stay as they are, including LoginActivity's logic where an unchecked cbAgreement shows XieYiDialog. I still need to rename the definition in the ext file and catch any other callers, such as dialogs or fragments, so nothing fails to compile. A test only needs to confirm the build passes and that a double tap still fires once.